Importing from an LDAP source fails when the login name contains characters that mean something in a DN or a search filter. A source that binds by common name cannot import a user such as "Archer, Alice (Sales)": the bind or the search breaks instead of showing the list of people to import. Such logins should work like plain ones, because real directories often name users "Last, First".

Right now LdapSource drops the raw login into three templates through getExpandedString: the principal format used as SECURITY_PRINCIPAL, the search base, and the filter. A comma in the login splits the RDN, so the bind DN points at the wrong entry. Parentheses in the same value unbalance a filter like (&(objectClass=inetOrgPerson)(!(cn=%u))). Each place needs the escaping its own syntax expects. The DN values get Rdn.escapeValue. The filter values get RFC 4515 hex escapes for backslash, asterisk, both parentheses and NUL. Backslash has to be replaced first so the later escapes are not escaped twice. I am not reusing toEscapedString because it only doubles backslashes and serves a different purpose. The branch that appends a raw string to the filter gets the same filter escaping.

While in the mapping-exclusion loop I also close the statement behind the result set. The test adds a source that binds by cn with that kind of name and posts LDAPImport2. It checks that the LDAPImport31 page appears with "Alice Archer" and the expected value="1002" entry.